The PIN entry screen no longer lines up with the shared code it depends on. The database, contact resolver, network helper, view model and event wrapper have moved to new names elsewhere in the project, and this activity still calls the old ones, so the screen is out of step with the rest of the app. I want it brought in line with those current APIs while behaving as before: PIN check, online-status broadcast after unlock, logout after too many wrong attempts with the internet alert when offline, and error handling from the view model.

Right now this activity calls several names that the other screens have already dropped. It checks for existing conversations with chatDao().getAllChats(), compares the entered PIN against ContactNameResolver.decrypt applied to the stored "newmpin" value, tests connectivity with NetworkUtils.getConnectionType, requests logout through viewModel.deleteAccount, observes viewModel.responseEvent, and reads event payloads through result.data. The other screens show the same move: ContactLoadingActivity and SplashActivity now observe loadingEvent and errorEvent, the contact sync call has become doContactSync, and NetworkUtils and ContactNameResolver expose different method names. So this file simply needs to follow.

The changes are mostly one-for-one. The two places that gate the online-status broadcast on a non-empty conversation list, one after the first unlock path and one in the later biometric or PIN success branch, both move to messageDao().getThreads().size > 0. I should confirm that getThreads returns the same kind of list that getAllChats did, because if it covers something narrower, a user with chats could stop broadcasting "online" on unlock. The PIN comparison switches to ContactNameResolver.resolve(mPin) == pin; the comment next to it says the stored value is decrypted before the plain comparison, so I need to make sure resolve still does that and is not something like the contact-number encoding that ContactLoadingActivity now uses encode for. The attempts check moves to NetworkUtils.getConnectivityStatus, still compared with != 0. Whatever the new function returns for "no connection" has to still be 0, or else an offline user gets a logout request instead of the internet alert.

Logout goes through viewModel.doDeleteAccount with the same bearer header built from the "acesstoken" preference, and the observer body stays as it is. I am leaving the showProgress followed at once by hideProgress alone, because that is a separate matter from this rename.

The event handling needs the most care. observeViewModel now observes loadingEvent and casts getContentIfNotHandled() to Pair, matching SplashActivity, which wires loadingEvent to a result it ignores and errorEvent to its real handler. processAuthentication also reads its payload with getContentIfNotHandled() and keeps its cast to Triple, its early return on null, and the unpacking of error code, message and biometric flag. Going by the name, getContentIfNotHandled probably returns the content only once and null afterwards. If so, a redelivered event, for example after a configuration change, now hits the null early return rather than running the error handling again. That is probably what we want, but it differs from reading data directly, so I need to check the Event class. A payload that is not a Triple still throws ClassCastException, as the comment says.

I could have added aliases with the old names in the view model or the helpers so that this activity stays untouched. But the neighbouring screens have already moved to the new names, and keeping two names for the same thing would just let the drift continue. Updating the callers is cleaner.

A test should cover four things. First, a correct PIN unlocks and an incorrect one counts as an attempt. Second, reaching maxAttempts with a connection calls doDeleteAccount, and without one shows alert_internet. Third, the online broadcast fires only when getThreads is non-empty. Fourth, an error event delivered twice is handled only once.